On the main screen, any key press, such as volume up or down, is treated like Back. It triggers the "press again to exit" toast and can close the app, and the key never reaches the system. Only Back should get the double-press exit handling. All other keys should behave normally.

Right now MainActivity.onKeyDown enters its back logic whenever event.getAction() is ACTION_DOWN. It never looks at keyCode, so volume keys go through the isBackToGoodDetail check and the exit toast too. The method also ends with return true, so even a key that skips that branch counts as consumed. That is why volume keys do not change the volume here.

I'll guard the branch with keyCode == KEYCODE_BACK plus the ACTION_DOWN check. For everything else I'll return super.onKeyDown(keyCode, event) instead of true. I could move the logic to onBackPressed, but that would shift the ordering around isBackToGoodDetail and the timing of the toast. Narrowing the existing method is the smaller step.

The test should send two VOLUME_DOWN presses and expect onKeyDown to return false each time, with the activity not finishing. The current two-Back flow, with its toast text and exit, should still pass.